The web view client for markdown and several other classes call null-check and equality helpers through an unclear short name, `dd.j_2`. Readers cannot tell what those calls do without hunting down that class. The code should call the standard Kotlin runtime helpers directly so the intent is plain and behaviour stays the same.

In MarkdownWebViewClient, the copy-script injection after a page load checks markdownView with `dd.j_2.e`. shouldOverrideUrlLoading checks its view and url arguments with `dd.j_2.f` and compares the url to the upgrade address with `dd.j_2.a`. From their use these are probably expression null-checks, parameter null-checks and null-safe equality, which is what Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual do. I am swapping each call for its named Intrinsics counterpart, keeping the same arguments and the same message strings such as "view", "url" and "ba". I am not inlining them as plain `==` or `equals`, because areEqual tolerates null and the check helpers throw with the given parameter name or expression text, so the messages stay identical.

The same swap has to happen in every other file using `dd.j_2`, along with related helpers like `md.t_2.d` to CollectionsKt.arrayListOf and `dd.v_2` to Ref.ObjectRef. It is worth confirming afterwards that no references remain. A test should check that the upgrade url opens UpgradeActivity, that any url returns true, and that a null url still throws with "url".